When a user accepts an app upgrade and the download cannot start because the release has no download URL, the "下载路径为空" toast appears. The upgrade progress dialog must not be left on screen afterwards, since it blocks the main screen. I want a test that guarantees this.

The main screen shows an update dialog when the server's release config has a newer version. When the user taps update_yes, a progress dialog containing pg_upgrade appears. If the release URL is empty, the flow ends with the toast "下载路径为空". The risk is that this error path raises the toast but never dismisses the progress dialog, so the user is stuck behind it. I need to check that the error branch in the upgrade code really dismisses that dialog. This change adds only a test, so the coverage should fail if the error branch ever stops dismissing it.

The test seeds the store with a release at version "2.0", isForce "0", an empty url and no update content. It sets firstGoLoading to 1 so the update check runs, then launches MainActivity and waits for the update dialog. It clicks update_yes and waits for the exact toast text. After that, it checks every dialog ShadowDialog has shown and fails if any one is still showing and contains pg_upgrade. I identify the progress dialog by that view instead of by its class, so the test stays independent of how the dialog is built.